The handler that runs BindQuestionActivity's question fetch and commit on a looper thread is hard to read. Its constructor parameter has a long lowercase type-style name, its case labels carry stray octal-escape comments, and its catch variables are numbered. Clean up the naming with no change in behavior.

BindQuestionHandler stores the activity in its constructor from a parameter called bindquestionactivity. handleMessage switches on message.what. Case 0 calls getQuestions, case 1 calls commitQuestions, and any other value returns. Each call sits in its own try/catch that prints the stack trace, so a failing task does not end the looper thread. That behavior is fine. The noise is in the names: the parameter is named after its type, the case labels carry comments like '\0' and '\001' that add nothing to plain integer constants, and the second catch uses exception1 even though the two catch blocks have separate scopes.

I will name the parameter activity and assign it through this.activity. I will drop the escape comments and call both catch variables exception. The companion handlers and response classes, such as FindpwdHandler, ChangePassWordHandler, SysQuestionResponse and CommitAnswerResponse, get the same renaming so the package reads consistently. Nothing observable changes: the message codes, the dispatch, the default return and the exception handling all stay as they are. Compiling, plus a check that messages 0 and 1 still reach the right activity methods, is enough to pin this down.